The speed test composable holders and actions implement the opaque K5.e_2 and K5.a_2 interfaces through methods named i and a. This makes them hard to read and keeps them from working with standard Kotlin lambda code. They should instead be ordinary Kotlin function types with invoke, and keep behaving exactly as they do now, so the speed test screens can be passed and called like any other lambda.

SpeedTestResultContent holds showSpeedMeter's arguments for a later call. It implements K5.e_2, overrides i(Object, Object) to receive the composer and the changed mask, and stores onClick and onLongClick as K5.a_2. The names e_2 and a_2 are unclear. By their shape they are probably a two-argument and a zero-argument function, and c_2 is probably a one-argument one. I want this class on Function2 with invoke, and its two callback fields and constructor parameters on Function0. The body stays as it is, including always passing J.d_2.N(1) whatever mask was given at construction.

I can't move one class alone. showSpeedMeter has to take () -> Any? for its callbacks, or the stored Function0 values won't fit its parameters. The same retyping has to happen in ContentWrapper, ActivityContent, DispatchAction, ResultLabelContent and ViewModelScopeAction, along with the casts in the composables file. Otherwise a Function0 gets cast to K5.a_2 somewhere and fails at run time. I'd rather rename invoke than add adapter wrappers, since adapters keep the odd interfaces around. Other callers of i or a on these objects still need a look. A test should check that invoking the content calls showSpeedMeter with the stored arguments and still passes N(1).